The event popup that opens above a list item appears in the wrong horizontal position. Unless the anchor view sits at the far left of the screen, the popup does not line up centered over the item. It should sit centered over the view it belongs to, wherever that view is placed horizontally.

The code gets the anchor's screen coordinates into `location` and computes `cbWidth` as half the difference between the view's measured width and `popupWidth`, which centers the popup relative to the view's own left edge. In the upward branch, taken when `location[1]` is greater than 130dp, `showAtLocation` with `Gravity.NO_GRAVITY` receives absolute window coordinates. The y value already uses `location[1]`. The x value passes only `cbWidth`, which is an offset, so the popup is positioned as if the view's left edge were at x = 0. Adding `location[0]` gives a true screen coordinate.

I'm not switching to `showAsDropDown` with an offset. The existing code already works in absolute coordinates, and I only want to fix the x value. The downward `else` branch probably computes x the same way and should be checked for the same missing `location[0]`. If the view is wider than the popup, `cbWidth` is positive; if it is narrower, `cbWidth` is negative and the popup extends past the view on both sides, which is still correct once the base is absolute. A test should anchor a view away from the left edge and assert the popup's x equals `location[0]` plus `cbWidth`.